The export popup's key handling in PresetsScreen copies the code through a local named `displayCode`. That name suggests the shortened text shown in the popup, though the full export code is what gets copied. I want this read-through cleaned up so the clipboard path is clear, with behaviour unchanged.

Right now `keyPressed` sets `displayCode` to `exportCode` at the top, on every key press. It needs a comment to explain that this is the full code, not the truncated form from `renderExportPopup`. The variable is only used in the copy branch, where it goes to `setClipboard`. The name works against the comment, and the early copy adds nothing. I'll pass `exportCode` straight to `setClipboard` and move the comment onto that call, where it explains the choice. Renaming the local would also fix the name, but the copy would still be pointless.

One thing to confirm: the value is now read when the copy branch runs, not at method entry. That only matters if code between the start and the copy branch changes `exportCode`, so I'll check those lines. A test should show that with the popup open, the copy key puts the full `exportCode` on the clipboard, and that Escape still closes the popup and returns true.